SkillUseTask no longer fits the rest of the code. It still compares against the player's userId and still calls Director.confirm, while other commands now use the player's id and Director.showConfirm. It should follow the same conventions, so the item-use confirmation keeps working and the project compiles.

Today execute() acts only when skillId equals ((Walker) GameMidlet.player).userId. It returns early when slot is 0 and Painter.isLocked(target.flagA) is true. Otherwise it asks through Director.confirm, using Strings.useItemConfirms[slot] and an ItemUseAction. Elsewhere the same identity check uses Walker's id field; ConditionalOpenAction, for one, compares ids against GameMidlet.player. Confirm prompts there go through Director.showConfirm. This class should follow the same pattern. I could add a compatibility alias on Walker or Director, but that keeps two names for one thing, so I'll use the same names as the other callers.

Only those two references change. The lock guard on slot 0, the indexing by slot and the ItemUseAction arguments stay as they are. I also update the Javadoc to say "id". I should check that no other caller still uses userId or Director.confirm. A test should pin down three things: a matching id with a free target shows the slot's confirm text, slot 0 on a locked target shows nothing, and a non-matching id does nothing.